Some numeric sentinels are written as raw literals such as -1.7976931348623157E308, 2147483647L and -9223372036854775807L. They are hard to read and easy to mistype. They should be written as the named limits they stand for, with no change in behavior.

In SearchIndexFunction, the DOUBLE branch starts doubleKey at -1.7976931348623157E308. When b is false, it also passes that same literal to rangeOfValue to build lookupRange. That number is exactly the negation of Double.MAX_VALUE, the smallest finite double. It is not Double.MIN_VALUE, which is the tiny positive value, and it is not negative infinity. I write it as -Double.MAX_VALUE. That is the same compile-time constant, so the behavior is bit-for-bit unchanged, and it makes clear that this is a lowest-value sentinel.

The same value is used elsewhere. StdDevFunction skips it as a null marker. ScrollBarView uses -9223372036854775807L, which is -Long.MAX_VALUE, not Long.MIN_VALUE. StringReplaceUtil uses 2147483647L, which is Integer.MAX_VALUE. I keep these exact values and do not "correct" them to MIN_VALUE, because code that compares against the sentinel probably depends on it. Other files probably still use these literals and need a search. A test should check that a double key search still finds rows stored with that sentinel.